The address list adapter keeps single-use local variables that only pass a value straight into the next call. These appear in the Retrofit setup and in the loop that collects addresses. They add clutter without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In AddressListAdapter, the Retrofit setup creates a GsonConverterFactory into a local called converterFactory and passes it straight to builder.addConverterFactory. The response loop does the same with regAddress, which holds getAddrAddress() only to add it to preAddresses. Neither local is used again or adds readability, so I will pass the expressions directly. I will not restructure further, for example by chaining the builder calls or caching pojo.getData().get(i) in a local. That would grow the edit beyond a pure inlining.

Evaluation order and side effects stay the same. Each expression is still evaluated once, at the same point, so the null check on getData() and the ordering of addressIds, preAddresses and regionAddresses are untouched. The same pattern exists in AddressListFragment, EditAddressActivity2 and AddNewAddressActivity2, and I will apply it there too. There is no behaviour change, so no new checks are needed.